The login screen's tests only check the happy path and the skip button. Nothing pins down what happens when a user types a bad email or has no network. We want coverage for three cases. An empty email, a malformed one, or a confirmation that doesn't match must each be refused with the message the user actually sees, without opening another screen. When the device is offline, pressing continue should show the "No Internet Connection!" notice, and its retry action should bring the user back to the login screen. Regressions here would silently break first-run sign-in.

The existing login test class drives the LogIn activity through a login helper that fills the two email fields, clicks a button and returns whatever activity comes next. From the assertions, that helper probably returns null when nothing is started. So far the tests cover continuing and skipping. LogIn itself appears to validate in order. It sets an error on the edt_Email field for an empty value ("Please Enter Emailid") and for an invalid one ("Please enter valid Emailid"). It shows a toast when the two addresses differ. When there is no connection it shows a snackbar. None of this is exercised.

For validation I reuse the same LogIn instance and call the helper three times. Each call should return null, and I read back what the user sees. For the first two cases that is the EditText's getError text. For the mismatch it is ShadowToast's latest toast. Using "ann@" for both fields keeps the confirmation matching, so only the format check can fail. Using two well-formed but different addresses isolates the mismatch branch. Asserting exact strings is deliberate, because the messages are user-facing. I'd still double-check that the activity's check order matches my assumptions.

For the offline case I use shadowOf on the ConnectivityManager and setDefaultNetworkActive(false). Then I click btn_continue directly, because the helper would fill fields I don't care about here. After Host.settle I read the snackbar's text through the design library's snackbar_text id, and then click snackbar_action. The retry probably restarts LogIn rather than re-running the request in place, so I assert that Host.next returns a LogIn. Whether the connectivity check in LogIn actually consults the default-network flag still needs a look. If it reads active network info instead, I'll shadow that. New imports are assertNull, shadowOf, Context, ConnectivityManager, TextView and ShadowToast.